DispatchingClickListener only works if the callback passed in also extends FunctionBase. With any other AcceptCallback, the constructor throws a ClassCastException. Any AcceptCallback, including a lambda, should be accepted and run on click without that hidden requirement.

Today the constructor takes an AcceptCallback but stores it in a FunctionBase field by casting it. The inline comment admits the cast throws unless the callback extends FunctionBase. onClick then casts the field back to AcceptCallback to call execute(). So the stored type and the type actually used don't match. The only thing the listener needs is execute(), which lives on AcceptCallback. That makes FunctionBase an accidental constraint. A callback like PairingCallback happens to satisfy it, but a plain implementation or lambda would crash when the listener is built.

The fix is to type the onEvent field as AcceptCallback, store it directly, call execute() without a cast, and drop the FunctionBase import. I prefer this to requiring every callback to extend FunctionBase, because the listener has no use for FunctionBase.

The field is public, so any code reading onEvent as a FunctionBase probably needs a look. kind stays as it is.

A test should build the listener with a non-FunctionBase AcceptCallback. It should check that construction succeeds and that onClick runs the callback exactly once.